The banner code refers to the ConvenientBanner library through unclear names like com.bigkoo.convenientbanner.b.a_2 and b_2. These should point at the library's real holder-creator and holder types, so the banner pages compile against the library as published and read clearly.

Right now GuideBannerCreator implements a_2 from the package com.bigkoo.convenientbanner.b, and its newHolder method returns b_2. Those names are unclear, and they probably do not match what the ConvenientBanner library actually exposes. In this file they stand for the holder-creator interface and the holder type. The fix is to import CBViewHolderCreator and Holder from com.bigkoo.convenientbanner.holder, implement CBViewHolderCreator, and declare newHolder to return Holder. The rest of the file stays as it is: the fragment field, the constructor, and a() delegating to newHolder() to make a fresh GuideImageHolder each time.

I could try to keep the odd names as local aliases, but Java has no type aliases, so renaming the references is the only clean option. The same change is needed everywhere those types are used. That includes GuideImageHolder, which has to implement Holder<String> so it stays assignable to the return type. It also includes BannerHolderFactory, BannerImageHolder, the main-package GuideBannerCreator, FragmentBannerHolderCreator and GroupTravelListFragment's inner holder. I still need to check whether the interface methods here, a() and the a(Context) and a binding pair, match the library's real method names. If they don't, the @Override annotations will fail. A build that creates a banner and binds a page should confirm that each page gets its own ImageView.